In the download manager screen, tapping the delete icon to enter selection mode shows a checkbox on only one row, the last one the list bound. The other rows get checkboxes only after they are scrolled or rebound. Every visible row should show its checkbox as soon as selection mode starts.

When img_dowbload_delete is tapped, the click handler sets adapter.checkBox visible. That field only holds whichever row getView bound last, so just that one view changes right away. The handler then clears selections, resets selectedCount, and toggles the bottom bar and the delete icon's selected state. Nothing tells the list to rebind, so the rows already on screen keep their old checkbox visibility until something redraws them. Setting visibility on a single cached view can't reach the other rows. Walking the list's child views would work but adds fragile view-handling code.

The cleaner route is to call notifyDataSetChanged on modeAdapter at the end of that branch, so every row goes through getView again and picks up its visibility from selectionMode. I'll keep the existing single-view call and fix its comment so it says the other rows follow on the rebind. Two things still need a look: that getView really reads selectionMode for each row, and that modeAdapter is the same adapter the list uses. A test should enter selection mode and check that every visible row shows its checkbox straight away, and that leaving the mode hides them all.